The hotfix loader class and two of its members have names that no longer say what they are: one member reads as a patch manager but handles patch files, and the other does not make clear that it is the moment loading began. This makes the loader's callers, the fast-crash handler among them, hard to follow. I want clearer names used consistently everywhere, with no change in behaviour.

The fast-crash handler holds a reference to the loader and reads two of its members. It compares the current elapsed realtime against the loader's recorded start time. If the crash comes less than 10000 ms after that start, it increments a counter that is keyed by the loaded patch version. When the counter reaches 5, it disables that version through the loader's patch-file helper, reports an event and resets the count. The logic itself is fine. The only problem is that the loader type is named EfixLoader, its start time is startElapsedTime, and its file helper is patchManager, and none of these names say what they hold.

I am renaming the type to EfixLoaderManager and the members to loadStartTime and fileManager. In this handler, the field type, the constructor parameter and the two member reads follow those names. The comparison, the threshold, the keying and the reset all stay exactly as they are. Other callers have to move in step: PatchPreloader and EfixUtils both get the instance through getInstance. Wherever the handler is constructed also needs a look, because it passes the loader in.

Since behaviour should not change, the build compiling is the main check. A test should still pin down the existing rules:
- a fifth crash inside the window disables the version;
- a fourth crash does not;
- a crash at or after 10000 ms leaves the counter untouched.